The Robolectric tests leak state between runs. Several app singletons, such as the WeChat, QQ, WeChat-share and location helpers, keep the Application context of whichever test created them. The fast-double-tap guard also remembers the last tap time across tests. Today individual test classes patch some of this by hand. Every test should instead start from a clean slate automatically, whichever class it lives in.

At present, AccountTest.setUp calls its own forgetTaps helper after TestServer.start. That helper reflects into Utility.lastClickTime and sets it to -1000, because each test's clock starts over while the static survives. ProfileTest borrows the same helper. The WeChat test in AccountTest separately nulls WeiXinUtils.instance, since that singleton holds the previous test's context. TestServer.start already resets KSettings and LoginApi through a reset helper, but that helper hardcodes the field name "_instance". This piecemeal setup means any new test class that forgets a step gets a stale context or a swallowed tap.

I'll make TestServer.start the single place that clears this state, since every test goes through it. I'll generalise reset to take the field name. Then I can null WeiXinShare, WeiXinUtils, QQUtils and LocationUtils "instance" alongside the two "_instance" singletons, and reset lastClickTime there too. After that, forgetTaps, the ProfileTest call to it, the inline WeiXinUtils reset and its import can all go. The resets must run before initContext and the server start, so that nothing is recreated with the old context. A sanity check is that the WeChat/QQ login test still shows the "尚未安装微信客户端" toast. Repeated clicks in freshly started tests should register as well.